The Java continuation classes for history reads and writes call static helpers on AppUtils that do not exist yet. ReadSuspendContinuation and WriteSuspendContinuation need to load a slug's history row, or save one, through a HistoryDao from Java with the DAO passed explicitly. Until these entry points exist, that code cannot compile or run.

AppUtils already bundles static helpers for the screens, DAOs and network code, including a Room CoroutinesRoom.execute wrapper. It has no way to reach HistoryDao's suspend loadHistory and saveHistory from a Java continuation that holds the DAO as a plain argument. Other classes are getting the same kind of bridge: SyncDao, FilterDao, Dao and the chapter repositories gain @JvmStatic companion functions that take the receiver as the first parameter. I'll follow that pattern here with two @JvmStatic suspend functions, one that reads by slugUrl and one that saves an entity. They are typed Any? because the DAO methods seem to be shaped around a raw continuation.

HistoryDao's methods appear to take the continuation directly rather than being ordinary suspend functions, so I'll bridge them with suspendCoroutineUninterceptedOrReturn. That passes the caller's continuation straight through and returns either the value or COROUTINE_SUSPENDED unchanged. A wrapper that resumes later would add an extra dispatch and would not match those signatures. A test should check that a missing slug reads back as null and that a saved row is then read back.